The login module's view binding classes, the phone-code login binding among them, implement an interface called `a_2` and look up their child views through `b_2.a`, both from a package named `b1`. These names say nothing about their purpose, and anyone reading or changing the bindings has to guess what they mean. The bindings should use the standard AndroidX view binding contract and child-view lookup helper instead. Binding behaviour must stay the same: the same views looked up in the same order, the same casts, and the same failure when a required view is absent.

Today `PhoneCodeLoginBinding` implements `b1.a_2`. Its bind method walks eighteen ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The comment in the class states the contract: every child is required, and one absent view makes bind throw. The lookup order decides which id is reported when several are missing. The dividers are typed as plain `View`, so they have no cast. The `Group` and the `RoundTextView` are cast like any other view.

The problem is only the naming. The way `a_2` and `b_2.a` are used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: one exposes a root, the other returns a possibly-null child for an id. The odd names hide that. I am not changing any logic, so I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `findChildViewById`. I keep the order of ids, every cast and every null check as they are, so the id reported for a missing view stays the same.

I could keep a thin adapter in `b1` that delegates to AndroidX, or just rename `b_2.a` in place. Either would leave a second, private vocabulary for something the library already provides. Using the library types directly also lets these classes sit next to any generated bindings without a translation layer.

This is a sweeping rename, not a one-file fix. `FindPasswordResetBinding`, `PasswordEditBinding` and `PkManagerBinding` make the same switch, and more bindings probably do too. Once nothing references `b1.a_2` or `b1.b_2`, those types can probably go, but that still needs a project-wide search first. I also need to confirm the module depends on the `androidx.viewbinding` artifact. Any code that holds these bindings typed as `a_2` has to move to `ViewBinding` as well. The nested toolbar binding in `PasswordEditBinding` is worth a look: its comment says it delegates to `TransparentImgToolbarBinding.bind`, so that class has to implement the same interface too.

Edge cases stay as they are now. A view with the right id but the wrong type still throws `ClassCastException` before the null check. The `submitBtn` comment notes it is an `AppCompatButton` here but a plain `Button` in the find-password layout, and each binding still casts only for its own layout. `Group` is a helper rather than a drawn view, but a null lookup for it still fails the bind. One thing I still need to check is that `findChildViewById` searches the same subtree `b_2.a` did: direct children versus a recursive search of the whole hierarchy. A difference there would change which nested views are found.

A test should inflate the layout and bind it, then check that all eighteen fields are non-null and `getRoot()` returns the inflated `ConstraintLayout`. A second test should remove one required view, for example `countryGroup`, and confirm bind still throws and names that id. Removing two views should report the earlier one in lookup order. A compile check across the module will catch any remaining reference to the old `b1` names.